The settings store's accessor names don't match what they actually read and write. The player choice goes through saveVersionCode/getVersionCode, the login token through getUserId, and the splash URL through getDeviceId/saveAccount. Callers are easy to misuse. The accessors should be named for what they really hold.

In this presenter, savePlayerType stores the PlayerType ordinal through the repository's saveVersionCode. getPlayerType reads it back through getVersionCode. In the preferences class those methods read and write "PREFS_SELECT_PLAYER", so the stored value is the selected player, not a version. The same mislabelling runs through the whole store. getUserId returns the user token, saveUserId and getAccount handle "PREFS_GLOBAL_UNIQUE_CODE", and getDeviceId and saveAccount handle "PREFS_SPLASH_URL". The interface comment even pairs the methods by name, so it misses that getUserId reads saveToken's value and saveAccount writes getDeviceId's.

I'd rather rename the accessors to match their keys than add new ones alongside the old ones. Parallel methods would leave two names for one preference. The preference keys and the default of 4 stay as they are, so saved ordinals keep their meaning. I have to update every caller together: this presenter, TrainingPresenter2, the startup player selection and loginLastUser in YogaApplication, and LoginDialogTest. Other callers probably exist and still need a look. The test should still check that picking EXO stores EXO_PLAYER.ordinal() and that getPlayerType reads it back.